The questionnaire screen still loads its layout and survey address through the old service utility class, which the SDK is moving away from. It should read the "uu_sdk_questionnarie" layout and the "SDK_QuestionURL" setting through the shared community forum utilities, as the other SDK screens now do.

QuestionnaireActivity currently imports com.uu.sdk.service.utils.UtilsRes. It uses that class in two places: onCreate, to look up the "uu_sdk_questionnarie" layout id, and loadWebView, to read the "SDK_QuestionURL" property. WebPActivity, ServiceInterface and ServiceIml are switching the same kinds of calls to com.uu.community.utils.ForumUtils. The new UUService page also reads its settings through ForumUtils.getPropertiesParameter. So this activity should follow, and not stay the one caller of the old helper. ForumUtils offers the same getResLayoutId and getPropertiesParameter calls, so the fix is only the import and two call sites. Adding a wrapper or keeping both classes would only leave the helpers split.

Nothing else in the activity changes. The rest of loadWebView, which reads the extras' keys to build the page, stays as it is. I should probably check that ForumUtils resolves the layout and the property from the same resources and settings file that UtilsRes used. Otherwise the layout id or the URL may come back empty. A test should launch the activity and check that the layout inflates and that the web view gets the configured "SDK_QuestionURL".